The Dagger factories for the ApiModule API bindings, ProductsGroupApi among them, are out of step with the module. They carry no scope metadata even though the bindings are singletons. Their static helper names also don't follow the module's own method names. Bring the factories back in line so scoping and naming match the module declarations.

Right now `ApiModule_ProductsGroupApi$app_releaseFactory` has a bare `@ScopeMetadata`, so the Singleton scope of the binding isn't recorded. Its `get()` routes through a static helper called `provideProductsGroupApi`. That helper delegates to `ApiModule.productsGroupApi(httpClient)`, and the `provide…` naming doesn't match that method. The module method is probably internal, since the factory class name carries the `$app_release` suffix, so the helper should use the same mangled name: `productsGroupApi$app_release`.

I'll set `@ScopeMetadata("javax.inject.Singleton")`, rename the static helper, and point `get()` at it. The delegation to `ApiModule.productsGroupApi` and the `create` signature stay the same. I'm applying the same edit to the other ApiModule factories too, including Store, Search, SearchV2, Product, Promotion, SearchByUrl, TrackingTest, OrderHistory and ShoppingList. I still need to check whether anything else references the old `provide…` helper names.

A test should confirm that the component still builds. It should also confirm that each API instance is resolved once per component, which matches Singleton scope.